Several screens that save something and then close, such as the room play tip, room settings, feedback and pay password screens, each carry their own copy of the same response handling. It should be written once, so every screen toasts success and failure and closes in the same way.

Today RoomPlayTipActivity passes updatePlayInfo an anonymous HttpCallbacks.ResponseCallback. On a successful ServiceResult it toasts "保存成功" and calls finish(). Otherwise it toasts the server message, or "保存失败" when the response is null. On onError it toasts "保存失败". RoomSettingActivity has the same block word for word. FeedbackActivity and SetPasswordActivity differ in their texts and in their error fallback: they fall back to "数据异常" when there is no response, and to e.getMessage() on error. I am putting one generic helper in BaseActivity that takes the success text and an optional failure text. A null failure text keeps the "数据异常" and exception-message fallbacks that the feedback and password screens use.

The helper is generic in T, so it fits both ServiceResult<RoomInfo> and ServiceResult<Object>. This way each call site shrinks to a single expression. For this screen the behaviour has to stay the same: finish only on success, server message first, "保存失败" for a null response and for any error. A test should pin down those three branches, plus the null-failed fallbacks.